The per-frame movement code that pulls sprites along (what is really a gravity or fall effect) is hard to follow because its parameters are misnamed. In MoveAnimator.update and tryStep they are called moveAxis, moveMapEnum and moveDirection. In the scene they are tint, opacity, blend mode and level, even though they hold a fall direction, a collision mode and an "along the height axis" switch. The misleading names make it easy to pass the wrong value. Nobody can tell why a "tint" setting changes collision results. Rename these things to say what they mean, with no change in behaviour.

Today MoveAnimator.update takes a velocity and three values. The first byte picks which branch of the switch runs: case 0 or case 1, each changing prevZ or the other coordinate by progress with the sign reversed between the two. The second byte is only forwarded to tryStep as the collision option. The boolean decides whether the change goes to prevZ, the height, instead of the planar coordinate. It also stops the continued-move states early when prevZ is 0. The names moveAxis, moveMapEnum and moveDirection do not match these roles. "Direction" is really the boolean for the height axis, and "axis" really picks the sign, so the fall direction. On the scene side the same values are held as tintEnabled, opacity, tintMode and tintLevel. They are set through setGravity's predecessor setTintParams and fed into update for each non-fixed actor that does not have flag 2 set. They are also used in collision lookup through getCollisionType. None of this has anything to do with colour.

I am renaming, not restructuring. In MoveAnimator the parameters become direction, fallMode and alongZ, and the javadoc follows. The abstract tryStep signature uses the same names, so subclasses read the same way. Two of the update cases also have a local "final float dp = progress" that is never read, and I am dropping it while I'm there. I considered turning the byte switch into an enum. That would touch every caller and every tryStep implementation, and would risk changing the fall-through when the value is neither 0 nor 1. So I keep the byte values and the switch exactly as they are.

Several other places have to move in step. AnimatedEntity overrides update and adjusts speed by props[23]; it needs the same parameter names. In AnimationScene the fields become gravityEnabled, gravity, gravityDirection and fallMode, and setTintParams becomes setGravity with updated doc. The collision check uses fallMode. In updateFrame the local forAll, which is true when context.getMode() == 1, becomes alongZ. SetSpriteVisibleAction calls the setter, so it has to call setGravity. Its own field names (visible, index, layer, mode) are also misleading, but I leave them alone here. Any other subclass of MoveAnimator that implements tryStep probably still needs a look for consistent naming. Java does not require override parameter names to match, so a miss there would not stop the build.

Since behaviour must not change, a test should drive update with direction 0 and 1 and alongZ both true and false. It should check that prevZ or the planar coordinate moves by progress with the same sign as before. It should check that fallMode reaches tryStep untouched, and that the early exit when alongZ is set and prevZ == 0 still happens. It should also confirm that setGravity stores percent/100 as the speed passed to each actor's update.